In the MetaX view model, several public methods are named for something other than what they do. For example, `submitRecordData` backs record deletion, `fetchLiveVideo` is what the "open" button in the video preview uses, and `saveDownloadCenter` only loads an alarm file page. The live-data holders are also declared through an unexplained import alias, `u_2`. Anyone wiring a screen to this view model has to open each method body to learn what it really requests. Each method should be named after the request it makes, and the holder declarations should read plainly. Behaviour must not change.

Right now MetaXViewModel declares all of its holders, from playVideo through channel, as `u_2<ViewModelsResponse<...>>()`, where `u_2` is an import alias for MutableLiveData. The alias hides the type from anyone reading the declarations, and nothing suggests it is needed. Most of the public methods are also misnamed. saveDownloadCenter saves nothing; its own doc comment says the center argument goes straight to getAlarmFilePage. submitRecordData is what MetaXDownloadCenterActivity.onDeleteRecord calls to delete a record. updateDownloadCenter is the default branch when the activity requests download-center data. fetchLiveVideo is triggered by btn_open in VideoPreviewDialogFragment. The names describe the holder or the screen instead of the request.

I want each name to follow the API call it makes. That gives loadAlarmFilePage, deleteVideoHistoryTask, createDownloadCenterUploadTask, fetchEvidenceVideoList, startAudioTalk, fetchPlaybackList and uploadVideoHistory. Apart from getAlarmFilePage, I still need to confirm each new name against the apiHandler call inside that method. The names are only useful if they match those calls exactly.

The holders keep their names, even where they now read a little oddly next to the new method names, such as recordData next to deleteVideoHistoryTask or liveVideo next to startAudioTalk. Renaming holders would ripple into every observer across the UI, and observers bind to the holders, not the methods. Keeping this to method names keeps the change mechanical and lowers the risk. Parameter names and types stay as they are. The import just becomes a plain MutableLiveData, so the declared types do not change at all. The doc comment that contrasts startPlayback and queryPlayback needs its wording updated to the new names. Its point, that the two methods share MetaXPlaybackDTO but post to playback and playbackTask respectively, still holds.

The edge cases are small but real. fetchEvidenceVideoList keeps a parameter named channel that shadows the channel property, so its body must keep reaching the holder through this@MetaXViewModel. I am not changing that. The posting order is also unchanged: each method posts the loading response before requestData runs, and nothing about dispatchers or postValue moves. Because these are rename-only changes, anything that calls the methods by name will break at compile time rather than misbehave at runtime. That includes Java callers and test doubles, but not reflection, which would fail only at runtime.

Besides the three call sites I already know about in MetaXDownloadCenterActivity and VideoPreviewDialogFragment, I still need to search for callers of saveDownloadCenter, fetchChannel, startPlayback and queryPlayback and update them. The other view models in the project have the same problem. TechnicianViewModel.renameFile actually uploads to S3, and VehicleViewModel has loadChannelStatus calling signInHowen and loadPagedReport calling liveVideo. AnalyticsBaseActivity calls searchVehicles for what is probably dashboard loading. I'll rename those in the same pass so naming is consistent, and correct misleading parameter names where they are simply forwarded, such as deviceId and name going into generateStreamaxToken.

A test should confirm that each renamed method still posts to the same holder it did before. For example, deleteVideoHistoryTask should post to recordData, startAudioTalk to liveVideo, fetchPlaybackList to playback and uploadVideoHistory to playbackTask. Each should emit a loading state before the result. A test of fetchEvidenceVideoList should confirm its results arrive in the channel holder, proving the shadowing is still handled. Beyond that, a clean compile across all modules is the main safeguard.